Several packet body classes for incoming requests have misleading names. The 3001 request body is called a version "reply", the 2013 body an int-pair "reply", and the lot bodies have generic names. The codes should map to classes named for the request they carry, so readers are not misled.

Today PacketFactory maps codes to bodies whose names hide their purpose. Code 3001 builds a VersionReply, yet the dispatcher answers it with an ItemListPacket from a classification list. Code 2013 builds an IntPairReplyBody, which reads two little-endian ints and is answered with a LotXyTextPacket. Codes 2001 and 2002 use LotCodeVersionBody and LotCodeVersionTypeBody, and 2012 uses LotList2Body next to LotListMcRequest. I rename these to TypeListRequest, LotXyBody, LotNumberBody, LotNumberTypeBody and LotListMcTypeRequest. Names alone mislead, so a comment would not be enough.

This is a pure rename. Fields, byte layouts and read logic stay as they are, so the wire format does not change. RequestDispatcher needs its imports, casts and the searchLots parameter updated. The class files move, and each static logger now takes the new class name. Any log4j config keyed on the old names probably needs a look. A test should check that each code builds the expected body type and that sample bytes decode into the same fields as before.